Several names in the menu and canvas code say something other than what they do, and that makes the save-slot and touch-input code harder to follow. The menu's flag that shows the "存档无" notice after confirming an empty slot reads as if no save slot exists. The canvas method that every tap goes through does not say that it presses a key and releases it after the next tick. The method that builds a slot's "等级… hh:mm" label reads as a plain formatter, though it writes into the slot's label. The names should match the behaviour, with no change in what the game does.

In MenuScreen, `noSaveSlot` is toggled when the player confirms a line ending in "空". While it is set, the paint code draws the "存档无" panel, and the handlers for 2048, for 8/8192/32768 and for 64 return early. Only confirm flips it back. So it is an "empty slot notice is showing" state, not a "there is no slot" fact, and I am renaming it `emptySlotNotice`. It is package-visible and TitleTest reads it directly, so the two assertions there must switch to the new name.

On MainCanvas, `queueAction` sets both `pressedKeys` and `queuedKey`. Its doc comment says it presses the key as a tap does and releases it after the next tick. "Action" hides the fact that a key is involved, so I am calling it `tapKey`. Callers are MenuScreen.onPointerPressed, which sends 4096, and the three calls in GameScreen's pointer handling. `formatLevelTime` returns nothing and writes into `levelTimeLabels[slot]`, so `setSlotLabel` describes it better. It has two calls in SaveManager, one on save and one in the load loop, where the argument order of time then level must stay as it is.

This is purely a rename. The label format, the key values and the toggle logic all stay the same. I also need to check the rest of the project for any other references, for example reflection-style lookups by string like the `flag(menu, "subMenuOpen")` helper. The existing TitleTest sequence already covers the notice behaviour: confirm on an empty slot sets it, navigation and back are ignored, and a confirm key clears it. Once it compiles against the new names, it should pass unchanged.